On the choiceness screen, the pull-to-refresh spinner sometimes never stops. This happens when the request fails or when it comes back with an empty list. The indicator should always end once the request finishes. Separately, the banner carousel should not show the same images more than once when the view is set up again.

Today, onSuccess calls stopLoadMore and stopRefresh on lvChoiceness only inside the branch where the returned list is non-null and non-empty. onFailure only shows a toast. A null or empty result, or any failure, therefore leaves the XListView stuck in its refreshing state. The fix is to move both stop calls out of the branch so they run on every success, and to call stopRefresh in onFailure as well. I keep the data replacement (recomments.clear and updateData) and setPullLoadEnable(false) inside the guard, so an empty response does not wipe what is already displayed. The comment needs updating to match.

The banner setup appends two fixed URLs to urls every time that code runs. If the view is built again while the field survives, which is probably the case across fragment view recreation, the list grows and the carousel repeats images. Clearing urls before adding fixes that. A test should check that refresh stops on failure, on an empty or null list, and on a normal list, and that urls holds exactly two entries after repeated setup.